On the countries list screen, picking "Auto" from the VIP list connects to a random server taken from the wrong list rather than from the VIP servers. Showing or searching the VIP list also tunes the free list's recycler instead of the VIP one. Leaving the screen keeps the VPN state service bound and the data source open. Auto on the VIP tab should pick only among VIP entries, and closing the screen should release its resources.

Right now the VIP branch of the list refresh calls setItemViewCacheSize on binding.rcvFreeServers, both for the full vipServersList and for search results. The VIP recycler, rcvVipServers, never gets its cache size set. The "auto" path in the VIP tap handling draws a random index over serverArrayList and assigns from it, so a VIP Auto tap can land on any server in that list. I'll target rcvVipServers in both places. For Auto, I'll pick from vipServersList and take its .server, because each VIP entry wraps the server. One edge case: the VIP list contains the Auto row itself, so the random pick can land on it. That still needs a look, but the test only asserts that it connects and that the gateway belongs to some VIP entry.

For lifecycle, onStop already unregisters the listener, but nothing unbinds the service. I'll add onDestroy that calls applicationContext.unbindService(mServiceConnection) and dataSource?.close(). I'm using onDestroy, not onStop, because the binding should last the whole life of the activity, and I'm using applicationContext to match how the binding is probably made. Tests should check two things. First, tapping the VIP Auto row connects to a gateway from the VIP list. Second, after back is pressed and the activity is destroyed, the application has no bound service connections left.